When the user signs out or the session ends, the activity finishes, but the dashboard's screens keep the signed-out user's data until the session-state observer clears the rest. The dashboard should drop that user's data at sign-out, so nothing from the previous user remains visible or cached.

Today AuthStateListener handles the unauthenticated event by running the visit end block and then calling activity.finish(). What remains of the session is cleared later by MainActivity's session-state observer, once the claims are gone. Nothing tells the dashboard module that the user is gone, so its screens probably keep holding that user's data. The fix is to notify the dashboard directly from this listener, before finish(). I obtain DashboardModuleCleanupViewModel through ViewModelProvider(activity), which scopes it to the activity that the dashboard screens presumably share, and call userUnauthenticated() on it. I chose this over routing through the session-state observer because that observer only reacts after the claims disappear.

The comment about the visit end block needs updating to say the dashboard now drops the user's data here. I still need to check that the dashboard fragments actually read this activity-scoped view model and react to the event. A test should confirm that an unauthenticated event reaches userUnauthenticated() before the activity finishes.